Building explanation fragments in the study activities needs an awkward cast to the fragment's builder subclass before the chained setters. This clutters the code and ties callers to an internal builder type. The builder calls should read as one plain chain, with the same result as today.

Right now getExplanationFragment in StudyCorrectRateActivity casts the result of CorrectRateExplanationFragment.builder() to CorrectRateExplanationFragment.FragmentBuilder_. Only then does it chain mArgTypeWay, mArgIsCollective, mArgIsShuffleChoices, mArgChoicesOrder and mArgQuestionId, and the cast's closing parenthesis sits just before build(). The same pattern appears in StudyActivityAbstract and StudyTrialExplanationActivity. The cast was probably needed because builder() used to return a less specific type. If builder() now returns the concrete builder, the cast is redundant noise, so I drop it in all three places together and keep each chain identical.

The cast is the only thing I change. I don't add helper methods or wrappers. Argument values stay the same, including mQuestions[mCurrentQuestion - 1] as the question id. Whether builder() really returns a type that exposes these setters directly still needs a check in each fragment class, because otherwise compilation fails. A test should confirm that each fragment still receives the same arguments after build().